Several Robolectric test classes, StatusHandlerTest among them, each carry their own private copy of the same helpers. One drains the main looper, and another broadcasts a Bluetooth adapter state change and then drains the looper. MainActivityTest writes that broadcast out inline. The copies can drift apart and make tests noisy. The tests should share one definition of these steps so they all simulate the system the same way.

Right now StatusHandlerTest has its own private static idle(), which idles the shadow of the main Looper. It also has a private sendBluetoothState(int), which sends ACTION_STATE_CHANGED with EXTRA_STATE through the test's app field and then idles. DeviceChoiceTest has the same pair. MainActivityTest has idle() and writes the broadcast-plus-idle by hand twice. The shared AppState test helper already idles the main looper with a fully qualified call after joining worker threads. That makes it the natural home: both helpers go there as package-private statics, and each test imports them statically. This is better than a base test class, because the tests don't share a superclass and AppState is already the common support point.

The shared version can't use a test's own app field, so it sends the broadcast via RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it's probably worth confirming. In StatusHandlerTest the Looper import becomes unused. The remaining idle() calls, such as the one after startCommand, keep working through the static import. Behaviour should not change: the existing tests that toggle Bluetooth state should pass unchanged, receivers should still see the state, and pending main-thread work should still run.